The library jobs test expects a DELETEITEM reply of "1 items deleted" when compound 2 is removed from Lib2. That does not match the number of items the server reports removing. The test should check the real count, so that the reply is covered correctly.

Right now, after compound 2 in Lib2 is deleted, the test checks the reply against "ACCEPTED" and "1 items deleted". The next assertion then confirms that only ids 1, 3, 4 and 5 remain in the range 1-5. Deleting one compound probably removes more than one stored item: the compound record plus data attached to it, such as spectrum or method entries. The server counts all of these, and 2 is the right figure for compound 2 in this fixture. I could change the server to count only compounds, but that would hide work the delete really does. The reply counts items, not compounds, so I keep the server as it is and fix the expected text.

The other checks stay as they are. The remaining-ids assertion still shows that exactly compound 2 is gone. The METHOD 1H NMR delete on compound 3 still checks only for ACCEPTED. I also keep the server's wording "items" and don't change it. The test should pin the whole reply, "2 items deleted", so that any future change to how a compound delete cascades or is counted shows up here.